The genre song list screen does not work properly today. The header's song list container is never assigned, so adding song rows after a successful response fails because the field is still null. Also, every call that fetches songs sets up a brand-new network request queue. Other screens in the app do the same. The header should show its songs reliably, and network requests should go through one queue shared across the app. Spinning up many queues wastes threads and memory, and it is the probable cause of instability.

Right now getSongList in the genre song adapter calls Volley.newRequestQueue(mActivity) on every call. On success it builds one row per song and inserts each at index 0 of mSongList, so the last song ends up on top. Nothing in this class ever assigns mSongList, though. The comment there even admits that the list has to be set elsewhere first, which probably doesn't happen reliably, and so the addView call can hit a null. The header holder's creation code already looks up iv_header_background into mBackgroundImage. The obvious place to bind ly_song_list is right next to it, when the header view is inflated.

For the queue, I'll take it from ImageCacheManager.getInstance().getRequestQueue() rather than creating one per request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Holding a queue in the adapter would still give one queue per adapter instance, so the app-wide instance is the better fit. Once that's in, the Volley toolbox import goes away. The same replacement has to happen in FragmentSongTopList, FragmentGenreList, FragmentPlaylistList, FragmentSearch, AdapterAlbumSongItem and the lyrics lookup in ActivityMain.

Edge case: the response can arrive before the header holder exists. In that case mSongList is still null. Binding it at header creation narrows this window but doesn't remove it, so the ordering is worth a look. A test should check that a successful response fills the header's list with one row per song, last song first. It should also check that repeated calls reuse the same queue instance.